The submit-order upgrade activity still imports SingleClick, the lifecycle-binding helpers, prefs and RxTransformers from old scattered packages. Those helpers are being consolidated into single shared packages across the app, so the activity should resolve them from the consolidated locations. Then the codebase has one home per helper, and stale duplicates can eventually go.

Right now this activity pulls SingleClick from aspect, bindToLifecycle and bindToLifecycleSingle from extension, prefs from preference, and RxTransformers from util. Sibling screens reference the same helpers under a mix of package names: ext, rx, lifecycle, lifecycleext, ui2, app.rx, app.util. The consolidation settles on app.permission for SingleClick, app.ui2 for the lifecycle binders and view extensions, common for prefs, and network for RxTransformers. I'm pointing this file's imports at those packages so it matches the rest. The alternative would be leaving the old package aliases around as forwarding shims, but that keeps the scatter alive and invites new code to keep using the old names.

Only the import paths change here. The call sites stay as they are, on the assumption that the moved declarations keep the same names and signatures. That assumption needs a look for the extension-function receivers and type parameters. DefaultResultHandler and GsonUtil still come from util, and I leave them alone. The check that matters is that the module compiles and that the lifecycle bindings still dispose at the same points. The affected files probably include more beyond the ones already updated.